Pinning a widget often fails with "401: please check permission" because the pin request gives up after about three seconds. That is shorter than a real user needs to confirm the launcher's dialog. The request should wait long enough for a normal confirmation before it rejects.

Today addPinWidget stores the promise in the static mPromise and posts a delayed job. After 3000 ms it rejects with "401" any request still held in mPromise. A user who takes a few seconds to tap "Add" in the pin dialog loses the promise before installWidgetSuccess can settle it. I'm raising the delay to 30 s. The timeout job also rejects whatever is in mPromise, so a timer from an older request could kill a newer one. I'll make it check that mPromise is still the same promise it was posted for. Before a new request replaces a pending one, I'll reject the old one with "401". Below Android O, the request currently returns without settling the promise, so it should reject with "403" there.

In the tests, the install test should idle the main looper for 5 s before accepting the pin and still see the promise unsettled. The no-update test should now wait 30 s before expecting "rejected 401: please check permission". The example's 3 s wait also moves to 30 s.